The task-state factory in the device-control queue does not build against the real coroutine libraries. Its coroutine, flow and Rx-bridge types are imported from a package called `unnamed` rather than from kotlinx.coroutines. It also makes Java calls that don't match the Kotlin signatures. Turning Rx Singles, Completables and Observables into queue task states is core to running device commands, so this needs to compile and behave correctly. The behaviour should stay as described: a Single emits its one value, a Completable emits Unit once it completes, and errors propagate.

Right now `TaskStateFactory` imports `CoroutineScope`, `Dispatchers`, `Flow`, `FlowKt`, `JobKt`, `RxConvertKt` and `Intrinsics` from an `unnamed` package. The constructor builds its scope with `JobKt.Job$default(null, 1, null)`, which is a synthetic default-argument helper that Java source shouldn't call. The Single and Completable branches construct `SingleEmitContinuation(single, null)` and `CompletableEmitContinuation(completable, null)`, but both Kotlin classes take only the source. Their `invoke` is a plain suspend operator, so `FlowKt.flow` has nothing it can accept as a block. The Java calls and the Kotlin declarations have drifted apart.

I'll point the imports at `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlinx.coroutines.rx3`. I'll call `JobKt.Job(null)` directly, since a null parent is the default anyway. I'll pass only the source to each continuation. On the Kotlin side, both continuation classes will implement `suspend (FlowCollector<T>) -> Unit` with an overriding `invoke`, so `FlowKt.flow` receives a proper suspend function value. I'd rather do that than wrap the call in Java, where producing a suspending lambda is awkward. I'm dropping the `Intrinsics` import because nothing here should need it; it's worth a compile check. `UnreachableHandler` still comes from `unnamed`, and I'm leaving it alone for now.

The same migration touches neighbouring files. In `TaskQueueImpl` the job construction and `Unit` types change the same way. `ObservableTaskState` moves to `RxConvertKt.asObservable` and reads `flowTaskState.task`. Other callers of these continuations or of `FlowTaskState` probably need a pass too.

Tests should pin down the following. A Single-backed state emits exactly its value. A Completable-backed state emits a single Unit only after completion. An erroring source propagates the error with no emission. All of these run on the factory's shared Default-dispatcher scope.